The class `i_2`, used for the graph fragment's item list and for several record popup-menu listeners, has a name that says nothing about its job. Give it a descriptive name, updated at every use, so readers can tell what it does, with no change in behavior.

Today `Graph_1_top` keeps its item list in a field typed `i_2` and builds it with `new i_2(19)` in `onViewCreated`. The same class also serves as the `PopupMenu.OnMenuItemClickListener` for record menus, constructed with a kind of 20, 21 or 24. For kind 19 it fills a list of item bundles and their names. The opaque name hides that it merges this item-list role with several menu-listener roles. I'll rename it `MergedRecordMenuListener` and keep it in the same package, so the constructors and the `kind`, `m_3` and `n` fields stay exactly as they are.

I considered splitting the item-list role into its own class. That would change more than a rename should, so I'm leaving it for later. Every import and use has to move together: this fragment, `MemoDatabase`, the monthly table fragment, the three record click listeners, and `GraphTabTest`. The test reads `n` from a kind-19 instance and should keep passing once its import and uses are renamed. It reads only the first two names, and takes them from the class itself.